The new-note editor screen is written against methods and classes with opaque names: the discard-confirmation dialog, the action bar setup and the fragment hand-off all go through calls like `d`, `c`, `r`, `m`, `A0` and a class `a_2`. It also reads the fragment's text field as `noteEditText`, but the note fragment calls that field `editText`. The screen should use the standard AndroidX API names and the fragment's real field name. It should then build against the current note fragment and be readable, with the same behaviour as now.

The activity hosts `NewNoteFragment` in `R.id.content`. On back or up, it trims the text from the fragment's editor and compares it with `originalNote`. If they differ, it shows an `AlertDialog` with a title, a message and OK/cancel buttons, and OK finishes with the `slide_discard` animation. Today every one of these framework calls uses a short, unclear name: `builder.d/c/b/f/g`, `getSupportActionBar().r/m`, `noteFragment.A0(args)`, and a directly constructed `androidx.fragment.app.a_2` with `d` and `f(true)`. Both discard checks also read `noteFragment.noteEditText`. In the fragment that field is `editText`, so this file probably no longer compiles against it.

From the arguments and the call order, I take these calls to be `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle` and `show` on the dialog builder. On the action bar they are `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `A0` sets the fragment's arguments, which matches the fragment now reading them through `getArguments()`. I won't build the transaction class by hand. I'll get it from `getSupportFragmentManager().beginTransaction()`, call `replace` on the content container, and commit with `commitAllowingStateLoss()`. I read `f(true)` as probably the state-loss-tolerant commit, which is why I pick that variant over plain `commit()`. It keeps today's behaviour. The demo chart activity makes the same swap, so the two screens stay consistent.

Two edge cases. The launching intent may carry no extras, and then `args` is null. That is passed through unchanged, and the fragment's `onCreate` reads parcelables from it, so that path is worth a look but is not mine to change here. Second, the fragment is created and added only when `savedInstanceState` is null. I leave that branch structure as it is, so recreation does not add a second fragment. The trimmed comparison stays the same at both sites: the back handling and `android.R.id.home`. Only the field name changes.

Alongside this, `NewNoteFragment` needs `getArguments()` and `R.id.edit_text`, and the other screens need the same move to named APIs. A test should pin down four things. Backing out with unchanged text, or text changed only by whitespace at either end, finishes without a dialog. Changed text shows a dialog titled with `R.string.note` and the `discard_unsaved_data` message, where OK discards and cancel stays. The action bar shows the note title with up enabled. Rotating leaves exactly one note fragment in `R.id.content`.